The QR scan screen reports a successful scan with a bare -1 result code in both the camera-preview path and the picked-image path, and the class doc echoes that literal. Callers and maintainers should see the standard "OK" result constant so the intent is obvious.

ToolQrActivity has two places where a decode succeeds: the live camera callback and the branch that decodes a single picked image. Each builds an Intent with "result_name", calls setResult(-1, intent), notifies onQrListener if it is set, and then finishes. The value -1 happens to equal Activity.RESULT_OK, so the behaviour is correct, but the literal hides that meaning. The class Javadoc even has to explain it in brackets.

I'll use the inherited RESULT_OK constant in both setResult calls and reword the Javadoc to name RESULT_OK instead of -1. The value callers get does not change, so I don't see callers that check the result code needing edits. I'm not adding a new constant of my own, because the framework one already says exactly this. A test should check that a successful decode from either path still returns RESULT_OK with the scanned text under "result_name".